In the conditions manager dialog for a field's detail conditions, editing an existing condition and saving it works. But if the user then types a new condition into the same fields and saves again, it is not added to the list as a new entry. The save still acts on the condition that was edited before, so the user's new rule is lost or merged into the old one. After a save, the next save should add a new condition, so that users can fix one rule and add another in one session without reopening the dialog.

The save path in GestorDeCondicionesDialog decides between updating and adding by looking at condicionActual. When the user clicks a row in the table, that field is set to the chosen condition and the text fields are filled from it. On save, the handler writes the values, clears listaBotones, calls cargarDatos() to rebuild the table, and empties textNuevoResultado, textNuevoMinimo and textNuevoMaximo. It never lets go of condicionActual. The form looks empty and ready for a new rule, but the dialog still thinks it is editing the old one.

That is the whole cause. cargarDatos() rebuilds the rows, so the row the user picked is gone from the screen, yet condicionActual still points at that condition. The next save follows the edit branch again instead of the add branch. The new values go into the earlier condition, or into an object the table no longer matches, and the list does not grow. What the user sees is that the second rule "didn't save" or the first one changed again.

The simplest fix sits right next to the field clearing: set condicionActual to null in the same block that empties the text fields after the reload. Clearing the form and leaving edit mode are one idea, and doing both together keeps them in step. I could instead re-select the matching row after cargarDatos() and keep the edit going. But the cleared fields already show that the dialog means to go back to an "add new" state, so staying in edit mode would clash with what the user sees. I also do not want to touch the add branch or change how selection sets condicionActual, because selecting and editing already work.

Some edge cases. A plain add with no earlier selection should not change, because condicionActual is presumably already null on that path. Saving twice in a row after a selection should give one update and one add, not two updates. Picking a row after a save should still set condicionActual normally, since selection sets it again. I should check that nothing else in the dialog, such as a delete path or the validate action, reads condicionActual after a save and expects it to still be set. I don't expect that, but it needs a look.

The test belongs in VentanaGestionDocParametrizablesTest. It should open a template with a field named Nivel, using the LINEAS_CONCEPTO_Y_NIVEL lines from FuncionesImpresionDocParametrizablesTest, select that field, and open the conditions dialog from the last button in the properties panel. In an asyncExec, find the dialog shell by the STR_TITULO_DIALOGO_GESTOR_CONDICIONES title. Then select a row, set a minimum of "100" and save. Next, type a new condition with "0" in the text fields and save again, then fire the toolbar item whose data is EditorOptionsActions.Validate. This needs imports for Display, Shell, Table, Text, ToolBar, ToolItem, ListaCondiciones and EditorOptionsActions. It reuses the buscar and pulsar helpers from VentanaGestionEtiquetasTest.

The assertions should cover both halves. The condition list for Nivel from getCondicionesDeDetalle() should have three entries, which shows the second save added a condition rather than overwriting one. The first condition's minimum should be "100", which shows the edit itself was kept. The display is disposed in a finally block, like the other tests in the class.